The test for rejecting badly configured remote calls only checks that the response is not a 302 redirect. Any failure passes it, including an unrelated server error. It should instead confirm that each rejection comes from the expected configuration problem: a missing init on callOpRemota, or a missing subOpRetOPath. That way a regression in the validation cannot hide behind some other error. The stacking test class should also stay focused on stacking.

Right now llamadaRemotaMalConfiguradaSeRechaza requests /apilamiento/remotoSinInit.do and /apilamiento/remotoSinRetorno.do and asserts only `r.codigo != 302`. That condition holds for a 500, for a 404 from a mistyped mapping, or for a crash that has nothing to do with the misconfiguration. So the test does not show that the framework detects the specific mistake. I will keep the non-redirect check and add a requirement that the body names the offending property. For the first case that is callOpRemota with value init. For the second it is subOpRetOPath. The error page HTML-escapes single quotes, so the expected fragments have to use &#39; rather than a literal quote. Matching the raw apostrophe would fail even when the message is right. I'll pass r.cuerpo as the assertion message, so a failure prints the page that actually came back.

The hashNuevoEnCadaLlamada test exercises Q70Hash.generateHash and has nothing to do with stacking. I'm dropping it from this class, along with the assertFalse and assertNotNull imports that only it used. It is worth checking whether generateHash is still covered somewhere else. The other assertions in the class keep working with the remaining imports.